In Recorder.of, the lambda passed to the dynamic proxy names its third parameter with the single letter "a". Inside the lambda it is hard to tell that apart from the "args" field. Readers of this test helper should see plainly which value holds the intercepted method's arguments.

Recorder.of builds a proxy for an interface. Calls to methods declared on Object are answered directly: equals compares the proxy to the first argument, and every other Object method returns the identity hash. Every other call is recorded under synchronization. The method name plus the printed arguments go into calls, and the raw argument array goes into args, with an empty array when the array is null. The lambda parameter is called "a" while the field is called "args", so the two read almost alike. The null checks on "a" are easy to miss because of the short name.

I am only renaming "a" to methodArgs, everywhere it appears in the lambda. I am keeping the field named args, because other code probably reads it and that still needs a look. Behaviour does not change: the null handling, the equals comparison and the locking all stay the same. Existing tests should still pass with no new assertions.